The report data-access class opens database readers in several of its query methods and never closes them. This covers listing reports, loading report parameters, building spinner items, fetching report data, looking up a description, and loading parameter-dependent spinner values. Each call leaves a cursor open. On a device that browses reports repeatedly, the open cursors pile up, which can exhaust database resources and cause errors or warnings. Every reader these methods open should be released once its results have been read, so repeated report use stays stable.

Each query method in Reports gets a DataReader, either from DBManager().getDbReader(command) or from a `reader` variable set up earlier in the method. It calls Read(), in a loop in most of them, copies the columns into model objects such as report params, ReportSpinnerValue and reportDatas, and returns the result. No method ever calls close() on the reader, so every call leaves a cursor open until something else reclaims it. That is the leak.

For the straightforward list methods, I'll call reader.close() right after the while loop and before the return. That matches the existing flat style, and the methods don't catch exceptions themselves. The description lookup already sits inside a try/catch that swallows everything, so I'll close dbReader after its single Read() within that try. If reading throws there, the reader stays open. I accept that for now and only want the normal path fixed. The parameter-driven spinner method is the one where a failure mid-loop is most plausible, because it reads columns by position and the query text varies. So I'll wrap its loop in try/finally and close dbReader there, which releases the reader even if getString fails. I'm not converting every method to try/finally because that would restructure code that otherwise has no error handling. The consistent fix could come later.

A test should run each method several times against a real database and confirm no cursor is left open. For the spinner method, it should force a column-access failure and check that the reader is still closed and the partial list still comes back.